The arrow tag writes the evaluated message key back into its `_messageKey` attribute field. When the container pools and reuses the tag instance, a later use sees the already-evaluated value instead of the original expression. The alt text should be computed from the expression afresh on every render.

Today the render method calls TagUtils.evaluate on `_messageKey` and assigns the result back into `_messageKey`. That field holds the attribute as the page set it, which is probably an expression. After the first render the expression is replaced by its result. If the servlet container pools ArrowTag instances and does not call the setter again, the next use evaluates an already-resolved string. The alt text then stays fixed at the first page's value, or comes out wrong once the message key is no longer valid.

The fix is to keep the evaluated value in a local `messageKey` and use it both for the empty check and for LocaleSupport.getLocalizedMessage. The attribute field stays untouched. I should check whether `_test` or other attributes are written back the same way further down. A test should render one tag instance twice, with the expression resolving to different keys each time, and assert that the alt text changes.